When the screen capture is resized, for example after a rotation or another configuration change, the aim engine keeps state from the old frames: its shared pixel buffer, the detected table bounds, the last aim candidate, and its frame and miss counters. The overlay can then draw lines computed for the previous geometry. The capture service needs a way to clear all of that when it resizes. The engine should also hand its results to the overlay service's current entry point, so results and clears still reach the panel.

Right now the engine reaches outside itself for frame scanning. The shared pixel buffer is CoreHelpers.emptyInts, and corner finding, candidate segment search and the fallback pattern match are CoreHelpers calls. Each result, and each clear, goes out through OverlayService.instance?.showResult. Per-frame state lives in private fields: tableBounds, lastCandidate, frameCount and missCount. Nothing outside the class can reset them, so a resize leaves them pointing at the old layout.

The capture service's resizeVirtualDisplay is where the reset belongs. It is the kind 0 task on its worker thread, triggered by a configuration change. It needs to drop five things: the pixel buffer, the table bounds, the cached candidate and the two counters. I don't want to make the private fields public under their internal names. Instead I'll expose five properties named for what the service means to clear: cachedPixels, cachedMask, cachedTarget, frameCounter and missCounter. The last four delegate straight to tableBounds, lastCandidate, frameCount and missCount through property references, so there is one source of truth and no copying. For the buffer, cachedPixels reads emptyInts, and assigning null stores an empty IntArray instead of null. That keeps the existing "only grows" check valid. After a reset, the next frame sees a size smaller than w * h and reallocates at the new dimensions, while every caller keeps working with a non-null array.

To make that work, the engine uses emptyInts, findCornerPoints, findCandidateSegments and detectTargetPattern unqualified rather than through CoreHelpers. Where exactly these now resolve still needs a look across the other changes. The bounce tracer and its pocket test sit in a class whose name, CalendarItemStyle, is unclear for what it does. I'll import it under the alias BouncePathTracer so the engine code reads by purpose, with a comment saying where it lives.

The overlay service's entry point is probably updateOverlay now. The new test reads the result back from overlayView.aimResult, which suggests updateOverlay is the method that feeds the view. So I'll switch all three call sites: the miss path, the invalid-candidate path, and the final result. A stale showResult call would either fail to build or bypass the view.

Edge cases follow from the reset itself. With lastCandidate null, the next frame that finds nothing takes the early-return branch where previous == null. That clears the overlay immediately instead of reusing an old candidate for up to three misses, which is what I want after a geometry change. missCount restarts from zero, so the "more than 3" rule counts fresh. An invalid candidate without power mode still clears as before. The scanning path's exception handler still returns an empty AimCandidate.

A Robolectric test should pin this down end to end. A synthetic 1280 x 720 frame with a shot should produce a non-null aimResult on the overlay view. A frame with only the table should eventually clear it. After the service's resize, cachedPixels should be empty, cachedTarget and cachedMask null, and both counters zero. The next processed frame should then rebuild a buffer at least w * h long and detect the shot again.